The test driver that runs the parent app in the Robolectric tests handles the back key and outside intents too loosely for the new account tests. Back on a bare screen calls onBackPressed directly, so a screen's own key handling, such as a WebView going back or a login screen's popup, never runs. Intents that no activity on the device handles only get printed. Tests need back to behave like a real key press, and they need a way to check which outside intent the app tried to launch.

Right now back() takes the last entry of windows(), or null if the list is empty. If that top window is not the current activity's decor view, it sends a back key down and up to it. Otherwise it calls current().onBackPressed(). That skips the activity's dispatchKeyEvent and onKeyDown, so any screen that handles back in those paths acts differently under test than on a device, probably including the agreement WebView screen the new tests open. I'll build one down/up pair of KEYCODE_BACK events and send them to the top window when it is a dialog or popup, and to current().dispatchKeyEvent otherwise. The normal dispatch then reaches onBackPressed itself. I'm also dropping the empty-list guard, because there is always at least the activity's own window when back is pressed. If windows() ever comes back empty, that is a driver fault and should fail loudly.

When no activity matches an intent, I'll store it in a public field, unhandled, before the existing print, so tests can assert on the installer or dialer intent the app fires. Tests should pin down three things: back from the WebView screen closes or navigates it, back still dismisses an open popup first, and unhandled holds the last unmatched intent.